In ServiceRecordLoadCallback.onResult, the parsed server reply sits in a local named jions. The name is unclear and says nothing about what the variable holds. It should be renamed so the parsing code reads plainly, with no change in behaviour.

Right now onResult dismisses the progress dialog and parses the result string into a JSONObject called jions. It checks whether the "status" field equals the Integer 1. If so, it reads the "datas" array. Otherwise it posts "error" to the handler as message 0. The name jions is unclear and makes a reader stop to work out what it means. I'll call it reply, since it is the server's reply, and update its three uses. A broader cleanup could also rename jarray, but I'm keeping this step small. RecordsResponseListener gets a similar rename in the same spirit: its misleading id variable becomes time.

Behaviour has to stay exactly the same. A string "1" still fails equals(1) and goes to the error branch. An empty page still leaves the page index where it is. A JSONException still shows the no-result toast. No test should need to change. It is still worth running the existing ones to confirm the status-1 path, the error path and the unparsable-input path behave as before.